In the unit slot panel, hovering a slot switches it to the hover frame, but after the pointer leaves, the slot can stay stuck on that frame. The level/exp label can also remain hidden after a refresh. Both should return to the slot's normal look once hover ends.

In the draw path, when `hovered` is true I set `view.page` to 9, but nothing puts the page back when hover ends. The page only changes again when something else rewrites it, which is probably the refresh logic that picks the frame from the plot state. So after a hover the slot keeps showing frame 9. Separately, the refresh branch that fills label widget 46 with the level and exp text never makes it visible. If some other path hid it, it stays hidden even though its text is updated.

The fix I want is in the non-hovered draw: if the page is still 9, call `refresh()` so the normal frame is rebuilt. I leave this out when `plot.extra` is 4, because that state may itself use page 9, and refreshing would fight it every frame. I still need to check that. I could instead save and restore the previous page, but refresh already works out the correct frame, so reusing it avoids a second copy of that logic. I'll also set `label.visible = true` in the refresh branch that fills it.

A test should hover a slot and then stop hovering, and check that the page is no longer 9 for normal plots but unchanged for plots with `extra == 4`. It should also check that label 46 is visible after a refresh.